The serial-number check presenter for box goods casts the result of getView() to GoodsAddSerialView in several places: when setting the serial list backgrounds after the first layout, when snapping the list back after a short swipe, and when opening the batch-mismatch tip dialog. The presenter is already typed on that view, so the casts are redundant noise. They make the code harder to read and are inconsistent with neighbouring calls that use getView() directly. The cleanup must not change behaviour.

The presenter extends BasePresenter parameterised on GoodsAddSerialVi…, and the call that registers the global layout listener already reads getView().getSerialList() with no cast. That tells me getView() returns the concrete view type, so each explicit ((GoodsAddSerialView) getView()) is redundant. I find them in three places. One is the onGlobalLayout callback, which sets backgrounds on children 1 and 0 and looks up img_arrow_left on child 1. Another is the touch handling, which calls smoothScrollToPosition(0) or smoothScrollToPosition(1) when offsetX does not pass LEFT_SLIDING_DISTANCE or RIGHT_SLIDING_DISTANCE. The last is the DialogUtil.tip call that shows the common_sn_batch_dis_match_tip message built from useOtherBatchSerialNoList.

My plan is to drop the casts and call getView() directly, since the other calls in this file already do that. I'm not adding a local variable or helper, because that would change more than the cleanup needs. The runtime behaviour stays the same. Casting an object to the type it already has is a no-op at runtime, so the removal cannot bring in a ClassCastException or a null case that wasn't already there. If getView() can be null after detach, that stays just as it is now. I leave the conditions, the positions, the colour resources and the dialog callback exactly as they are.

I should confirm that the generic parameter on BasePresenter really is GoodsAddSerialView, or a subtype of it that declares getSerialList() and getActivity(). A successful compile confirms this. No other file needs to change. A test is hardly needed for a change that only removes casts. At most, an existing presenter test or a manual swipe check can confirm the scroll snapping and the mismatch dialog still behave the same.